The personal info screen publishes a static avatar handler so other screens can ask it to reload the avatar. After the screen closes, that handler stays reachable: it keeps the destroyed activity in memory, and late reload messages still run against a dead screen. Once the screen is gone, the handler should be released and any pending reload messages dropped.

At the moment the screen assigns a new anonymous Handler to the public static avatarHandler during setup, and the comment says other screens post avatarPer to it while this screen exists. Nothing ever clears it. Because the handler is an anonymous inner class, it holds the activity, so the static field leaks the activity after it is destroyed. Any message still queued, or posted afterwards, runs handleMessage against torn-down views.

I plan to keep an instance reference to the handler this activity creates. In onDestroy I call removeCallbacksAndMessages(null) on it, then null out the static field, but only if it still points at my own handler. That check matters if a second instance of the screen is created before the first one is destroyed. Blindly nulling the field would cut off the newer, live screen. I am not turning the handler into a static class with a weak reference, because that is a bigger restructure than this fix needs.

Callers that post to avatarHandler probably need a look to be sure they null-check it. A test should destroy the activity and confirm the static field is cleared. It should also create two instances, destroy the older one, and confirm the field still holds the newer one's handler.